The partner map control implementation has fallen out of step with the PartnerMapControl contract and with the map controller it drives. It still calls members on the controller and the map state that are no longer there: a location-tracking toggle, zoomTo, showHistoryWithPadding, resetView, the center and camera-idle flows. It also overrides interface methods under old names, so the module does not build. I want this class to match the current interface again and to drive the map through the controller's current API. Behaviour must stay the same, including that an empty partner history draws nothing and leaves the camera and padding untouched.

Right now every method in this class forwards one-to-one to a controller member that has been reworked. setLocationTracking passes a boolean through. zoomTo forwards a zoom and an animated flag. The two flows read centerFlow and cameraIdleFlow. showBelleZo returns early for an empty history; otherwise it builds partnerInfo and hands history, animated and insets to a single showHistoryWithPadding call. As I understand the controller now, it exposes separate enableLocation and disableLocation calls, a setZoomLevel suspend member taking (Int, Boolean), moveTo, reset, clearMarkers, showLocationInfo, addPartner and fitBounds. Map state offers center and cameraEvents. The override names on PartnerMapControl have changed as well, so I rename each override to match.

For the boolean toggle, I branch between enableLocation and disableLocation. For the sheet height, I pass the height and false into setZoomLevel. The naming is unclear to me, so I add a short comment saying the sheet's height serves as the map's bottom margin there. For the history, I could add a combined helper on the controller to stand in for showHistoryWithPadding. The sibling controls, though, are being moved to addPartner followed by fitBounds over partnerInfo.locations mapped to their coordinates. Using the same pair keeps all of them alike and doesn't widen the controller. The focus flag still goes through as fitBounds' animated argument, and the padding goes through unchanged. I update the inline comment, which no longer mentions insets.

The edge case that matters is the empty history. The isEmpty check has to stay ahead of both calls, so neither addPartner nor fitBounds ever runs with no locations. Order also matters for a non-empty history: the partner is added before the camera fits. The parameters get renamed to belleZo, padding and shouldFocus, and the body follows. PartnerDetailRouteControlImpl, PartnerMapBasicControlImpl and PoiPartnerMapControlImpl need the same move. Any callers and fakes of the renamed interface methods probably need a look too.

A test should pin down five things. An empty history produces no controller calls at all. A non-empty one calls addPartner with the converted info, then fitBounds with exactly its coordinates, the given padding and the focus flag. true and false select enableLocation and disableLocation respectively. The height reaches setZoomLevel paired with false. The flows should return map state's center and cameraEvents unchanged.